The wallpaper preview item view no longer builds after the project-wide rename. The wallpaper bean, the favorites helper, the generated bindings and the preview layout have moved to new packages and names, and the bean and progress bar API names changed with them. The view still points at the old ones. It should compile against the current names and behave as before. A wallpaper whose image is already saved to the wallpaper folder counts as downloaded and is shown from disk. Otherwise its thumbnail loads with rounded corners. Progress still runs from 0 to 100.

Today `WallpaperPreviewItemView` imports `beans.WallpaperBean`, `data.FavoriteManager`, a `PreviewItemBinding` under the app package, and a `transform.RoundedImageTransform`. It inflates `R.layout.preview_item`. When a new wallpaper is set, it builds the folder from `FavoriteManager.WALLPAPER_PATH` and looks for `WallpaperName + ".jpg"` in it. If that file exists, it decodes it. If not, it has Glide load `WallpaperThumbUri` with that rounded transform. The neighbouring feed code now imports `bean.WallpaperBean`, `util.FavoriteManager` and bindings under a plain `databinding` package, and it reads the bean's `likeCount`. It calls `FavoriteManager.loadWallpaperJson` and `parseWallpapers`. So the old references here no longer resolve, and this view has to follow.

Most of the work is mechanical. I repoint the imports and switch to `LayoutWpPreviewItemBinding` and `R.layout.layout_wp_preview_item`. I use `FavoriteManager.wallpaperDir` for the folder and `wallpaper.name` for the file name. The progress bar's hookup to its text view is now `setProgressText`. `WallpaperThumbUri` keeps its name on the bean, since the category screen still loads it.

The rounded corners need a real choice. The rounded transform now lives in `widget`, but elsewhere it is only used with Picasso and is built from the target ImageView. It probably is not a Glide transformation at all, so I would not keep passing it to Glide here. Glide's own `RoundedCorners` does the job directly. I convert an 8dp radius with `DensityUtils.dip2px`. I still need to check that it returns the integer `RoundedCorners` expects.

The rest of the logic should stay as it is. The update is skipped when the wallpaper is null or equal to the current one. The progress max is 100 and the start is 0. The folder is created with a single `mkdir` when it is missing. The ".jpg" lookup has to match whatever file name the download code writes under `wallpaperDir`, so that code still needs a look after the rename. A test should check three things. A file named after `name` in the wallpaper folder gives `isDownloaded` true and shows from disk. A missing file gives false and goes through Glide with the thumbnail URI. Setting the same wallpaper twice does not reload it.